Once a model download starts on the models screen, there is no way to stop it. The card's action button goes inert for the whole download, and the progress notification offers no cancel either. Users who start a large download by mistake, or on a poor connection, are stuck until it ends. A tap on the button during a download should cancel it, and so should a Cancel action in the notification.

Today ModelCard's action button passes `enabled = !isDownloading` to `clickable`, so a tap during a download does nothing. Otherwise it routes to onUse when the model is inactive or usable, and to onDownload in every other case. I'll give ModelCard an `onCancel` callback and keep the button enabled. When `isDownloading` is true, the click calls onCancel. The other two branches stay as they are. The pressScale effect already applies only when not downloading, so the button still looks static but now responds to taps. An inert button would also read to accessibility tools as doing nothing, so I'm setting `onClickLabel` to the cancel string while downloading. I'm updating the comment above the button to match.

The caller in ModelsCategoryContent has to pass `viewModel.cancelDownload(model)`, and that probably needs writing or checking in the view model. Cancelling from the notification goes through the service, so the owner of the download has to stop its job when it hears the task id. I'll do that with a list of cancel listeners that both sendCancel and the notification action call. A test should check that tapping during a download calls onCancel and not onDownload, that the notification's Cancel stops the same task, and that a tap after the download ends still routes to onUse or onDownload.